The periodic play-duration report in GameDurationTimer builds its request parameters in a local named `va`, which says nothing about what it holds. Rename it to something descriptive so the reporting code reads clearly. Behaviour must stay exactly as it is.

The timer computes the seconds since the last tick and reads the login record from UserApi. It then fills a JudgeTimingParams with report type 12, the platform, the openId and the duration, and hands it to a JudgeTimingRequest queued on RequestManager. The only problem is readability. The local is called `va`, which is unclear and makes the report assembly harder to scan. Related classes are getting the same treatment, with names like `buts`, `schme`, `rm` and `obj1` being replaced with descriptive ones. So I'll rename this local to `params`, matching its type, and update every use in the method.

Nothing else needs to change. The variable is method-local, so no callers or other files depend on its name, and no field assignment or request argument changes. A test is hardly needed. At most, the existing reporting path should still build a request with reportType 12, the current openId and platform, and the elapsed seconds as duration.